The native-ad layout keys in the first-open template's remote config (the two language-page keys and the onboarding page 1, 2 and 4 keys) need a default layout variant that other code can read from the key itself. The onboarding native preloading will pick each page's layout from these keys. When the stored value is blank, unknown or unreadable, it must fall back to the key's own default. Until every key carries LAYOUT_1 as a real default, that fallback cannot work.

Each of these classes extends PreferenceKey.ModelKey<LayoutVariant> and exposes a companion `config` instance built with `apply { value = LayoutVariant.LAYOUT_1 }`. The class doc says the variant starts at LAYOUT_1, but the classes themselves declare no `value`. That setting lives only in the companion's apply block. The new onboarding preloader reads `key.value.label` as the default for the stored string, and returns `key.value` when nothing matches. So each key needs a concrete `value` that is always there. My guess is that ModelKey leaves `value` for subclasses to provide, which would also mean these classes can't be built as they stand. I still need to check that in ModelKey.

I could give ModelKey itself a default, but it is generic over T and has no sensible default for every model type. Leaning only on the companion's apply block also doesn't help, because it sets the value after construction and the class still has to declare the property. So I'll add `override var value: LayoutVariant = LayoutVariant.LAYOUT_1` to each of the five classes. The property initializer runs during construction, and then the companion's apply writes LAYOUT_1 again. That write is redundant but harmless, so I'll leave the companions alone to keep the change small.

Any other ModelKey<LayoutVariant> subclasses elsewhere in this object probably need the same treatment, so they need a look. A test should check that the lookup returns LAYOUT_1 for a blank or unknown stored string. It should also check that a stored label for another variant resolves to that variant. Finally, onboarding index 2, which has no layout key, should keep its plain layoutId.